The base message fragment no longer fits the message view model's current state and action contract. It reads state fields and sends actions under old names, so the screen's visibility and enabled toggles, pause handling, typing and input updates are out of step. Pending-attachment placeholders are matched to incoming messages by URL string and counted only when they carry an original URL, so they can linger or be miscounted. The fragment should follow the current contract, match placeholders by the attachment's file key, and let same-module tests reach the pieces they need to drive.

Today the fragment binds its views to state fields such as showTextInput, enableStartSession, enableTextInput, enableAttachmentContainer, pendingAttachment and enableAddAttachment. It sends Pause on ON_PAUSE, ClearPendingAttachment from the clear button, SetupTextSnippetsSource after the debounced text change, and TextChanged with the raw editable. The view model and its state reducers now use a different vocabulary: UserInputUpdate reads UpdateUserInput.input into originalInput, and the view model exposes state and event for collection. So I rebind each view to the matching field: showMessageBox for the message box, startSessionEnabled, showTextInput for the input's visibility, showAttachmentContainer, attachmentMeta for the preview, and addAttachmentAvailable. On the action side I send MarkMessageAsRead on pause, RemoveSendFile on clear, AgentIsTyping from the 3000 ms onTextChanged, and UpdateUserInput with the text converted to a string and trimmed.

Trimming in the fragment changes behaviour at the edges. Whitespace-only input reaches the view model as an empty string, and leading or trailing spaces never reach state. Whatever decides whether send is enabled probably reads that value, so I need to check that an empty string is treated as "nothing to send".

Placeholder matching is the real fix. removeMatchedPendingAttachment compares PendingAttachment.uri with attachment.url.toString(), and that breaks whenever the server URL differs from the local one the placeholder was built from. I compare fileKey on both sides instead, keeping indexOfLast so that only the last matching placeholder goes per message. hasPendingAttachment currently counts only entries whose originalUrl is not null. Since placeholders leave the list as soon as their message arrives, being in the list is now the whole meaning of pending, and any PendingAttachment counts. I update the comment to say this.

Some calls change with the helpers. asSingleFlow is used as an extension on the Setup action, as FloatMessageFragment already does. showSystemAlert takes positiveButtonTitle instead of positiveText. receiveAsFlow is imported from the flow package. The upward-paging callback is set as a dedicated object built from the fragment and the producer scope instead of an inline lambda. Registration on collection start and removal in awaitClose stay the same, and loadNextEnabled stays false. I also drop the explicit removeFromHead = false from the LimitedContainer of 2000 items. I need to check what the container's default is, so that trimming still drops items from the intended end when older pages are prepended.

For tests I widen items, loadListener, messagesRv, sendMediaMessage, confirmAndRemovePendingAttachmentFromItems, onAdded and onRemoved from private or protected to internal. A same-module test can then fill the list, fire the load listener and watch adapter notifications without reflection. This loosens encapsulation within the module only, and the class itself stays internal.

A test should pin down several things. An incoming message whose attachment fileKey matches two placeholders removes only the later one, and a message without an attachment removes nothing. hasPendingAttachment is true while any placeholder remains and false once it is gone. ON_PAUSE produces MarkMessageAsRead. Typing "  hi  " yields UpdateUserInput("hi"). Triggering onLoadPrev while collecting emits a load-previous action, and cancelling collection unregisters the listener. sendMediaMessage through the rendezvous channel is dropped when actions is not being collected.